On the attendance-reminder message screen, the old rows stay visible after a pull-down refresh until the new reply arrives. If the server reply is blank or cannot be parsed, the refresh spinner never stops and later pulls do nothing. The list should empty as soon as the user pulls down. A failed load should show an error and end the refresh, so the user can pull again.

The pull-down handler calls kqList.clear(), resets begin to 1 and calls initData(). It never tells the adapter, so the ListView keeps drawing the old rows until a reply arrives. I'll call adapter.notifyDataSetChanged() right after the clear. In the result handling, a blank result shows the toast and dismisses the dialog but never calls kaoqin_list.onRefreshComplete(). The catch block after parsing only prints the stack trace. Either way the pull-to-refresh view stays in its refreshing state, which is probably why later pulls never fire a request.

The fix is to add onRefreshComplete() to the blank branch. The catch should show the same toast, end the refresh and dismiss the dialog. I'm not adding a shared helper because the two paths are short. The leave-request message screen has the same structure and the same gaps, so it gets the same edits. A test should cover both screens. It should check that no old row is shown in the frame before the reply. It should check that after an unreachable server, and after a reply missing its page fields, each new pull sends exactly one more request. It should also check that no loading dialog is left showing.